The file download routine leaks its input and output streams whenever reading, writing, or opening the target file fails partway through. It can also crash with a null pointer error if the shared connection field becomes null during a download. Downloads should always release both streams and quietly stop when there is no connection.

Right now the method assigns the new connection to the `connection` field and then calls `setRequestMethod`, `getContentLength`, `getInputStream` and so on through that field. If something else clears the field mid-request, probably a cancel path, those calls throw. I plan to take a local snapshot of `this.connection` right after it is assigned. If the snapshot is null, I return early, so the rest of the method works on a reference that cannot change underneath it.

Both streams are closed only on the happy path. An IOException from `read`, `write`, or the `FileOutputStream` constructor skips both `close` calls. I start `fileOutputStream` as null and open it inside a try, then close the input stream in a finally. I nest the output close in a second finally so it still runs if the input close throws, and I guard it against null in case the constructor failed. I avoid a larger rewrite to try-with-resources to keep the scope small.

The final `onProgress(headerange, true)` stays after the cleanup, so it fires only on success. Tests should force a write failure and check that both streams are closed. They should also check that a null connection returns without any listener call.